Several listener and factory classes declare local variables that just hold a class's Companion object (for example EqualizerEffectsDialog.Companion, EditTrackDialog.Companion, LoadingDialogFragment.Companion) and never use them. They add noise, trigger unused-variable warnings and make the switch branches harder to read. They should be gone, with behavior left exactly as it is.

In SheetShowListener's onShow switch, each branch assigns a Companion object to a local (companion, companion2, companion3) that nothing reads afterward. The real work is finding R.id.design_bottom_sheet on the dialog and adjusting its BottomSheetBehavior. The same dead pattern shows up elsewhere: LazyFactory, TrimmerCallback, SeekBarListener, DraftActionTask, TaskRunner, VideoEditorUtils, DependencyFactory and others. So I am cleaning this up across the codebase, not patching one class.

I delete each declaration and leave the lookups, casts and behavior calls alone. That includes the BackPressDialog cast in the default branch, which still runs first. In Java terms, reading a Companion field may trigger class initialization. These classes are probably already loaded because their dialogs and fragments are live, but I still need to check that no companion has initialization side effects that something depends on. A test should confirm that each branch still finds the bottom sheet and applies the same sheet behavior as before.